When the MDM configuration file that setup reads for its service address is saved in a legacy encoding such as Latin-1, setup must not fail or fill in a half-read value. Nothing currently guards this. It should pass over such a file, open with the service address field empty and let the user finish setup normally.

Setup probably reads PerigonMobileConfig.txt from storage/emulated/0/Contents as UTF-8 and takes the url entry as the prefilled service address. A file saved in Latin-1 by an MDM tool is an easy case to get wrong. The "ü" in a comment is a byte sequence that is invalid in UTF-8, so a strict decoder throws. A lenient one could still pick out the url line. I want the behaviour fixed as "the whole file is ignored and setup carries on", and a regression test in StartRulesTest is the right way to pin that. No other code file changes, so the test documents and guards how setup should handle this file.

The file holds a valid flavour and url line after the Latin-1 comment. Asserting that textinputedittext_initial_setup_service_address is empty therefore proves the file is skipped entirely, not partly parsed. Calling app.setUp(setup) afterwards shows setup still completes. The path is relative to the working directory, as the device's root is "/". Cleanup deletes the file and then each parent directory up to "storage". That assumes the test created those directories and they are empty, so a leftover sibling file would make cleanup fail.